In the event edit screens, tapping a colour value opens a dialog where the user can type a number for the slider. Values above 255 are supposed to be clamped to 255, and an empty field counts as 0. But if someone types a very long number, one too big for a Java int, the dialog crashes the app instead of clamping. Any digit string that is too large should behave the same as 300 and become 255. This matters because a stray long paste or held-down key should not take the app down.

Each value dialog trims the text and treats an empty string as 0. Otherwise it parses the text with Integer.valueOf and then clamps the result: anything above 255 becomes 255, and anything below 0 becomes 0. The clamp is fine, but the parse runs before it and throws NumberFormatException once the digits exceed the int range. So a value like 300 clamps correctly, while an eleven-plus-digit number never reaches the clamp. The same pattern appears five times in EventEditFragment and five times in EventEditFragment2, so every one of those ten sites needs the fix. Other screens with similar entry dialogs probably need a look as well.

One option is to wrap the parse in a try/catch. I don't want to do that, because it mixes up "too large" with "not a number" and forces me to pick a fallback value in the catch. Parsing into a long only moves the overflow point further out. Instead, I'll parse with BigInteger, take min against Integer.MAX_VALUE, and call intValue(). Any oversized positive input then arrives at the existing clamp as a large int and becomes 255, which is exactly what the comment about 300 describes.

This does not change how non-numeric text is handled: BigInteger throws for it just as Integer.valueOf did. The keyboard is probably restricted to digits, but I should check that rather than assume it. The empty-field path and both clamp branches stay as they are. A test should pin down the following cases: "" gives 0, "0" gives 0, "255" gives 255, "300" gives 255, and a digit string far longer than the int range gives 255 without throwing.